On the old-car photo screen, if I pick a photo for one slot and then pick a photo for the other slot before the first upload finishes, the first photo's preview and returned URL can end up in the wrong slot, or the wrong image can be shown. Each upload should fill the slot it was started for.

In onActivityResult, the screen stores the chosen file in the field imgFile and builds the multipart body from it. The success callback then reads the fields type and imgFile again to pick ivCar1 or ivCar2, to choose which image Glide loads, and to decide whether to set frontPicUrl or backPicUrl. The request is asynchronous, so those fields can change before onSuccess runs. If the user taps the other slot and selects a new image, type and imgFile are overwritten, and the earlier response is applied to the new slot with the new file.

I plan to copy both values into final locals, picked and pickedType, at the moment the request starts, and to have the callback read only those. That ties each response to its own request. I could pass the values through the callback class instead, but capturing locals is smaller and keeps the fields working for other code that may read them. CertificationActivity has the same pattern with its ID-card slots, so it gets the same fix. A test should start an upload for slot "1", switch to slot "2" and pick a new file before the first response arrives, then check that ivCar1 shows the first file and frontPicUrl holds the first result.